The essays tab's channel-list behaviour is only half pinned down. Today we check that a channel a user adds in the channel popup survives her next login and shows as followed on its topic page. We don't check the reverse: a channel she takes out in edit mode should stay gone and its topic page should show it as not followed. We also don't check that a user who keeps the operators' default channels sees those topics as followed. Both cases need covering so that follow state and the saved list stay consistent with what the user did.

The test currently has Ann open the channel popup, tap the 美食 row to add it, and close the popup. It waits until the main screen shows 美食. It then waits until the server's 3693 answer for type 2 holds three topic infos. Bob logs in and looks at his channels tab. Ann logs back in, and the test checks that 美食 is in her three-channel tab. Finally it routes to topicId=5 and waits until the follow button's drawable was created from tt_topic_status_attended. Removal is never exercised, and neither is the follow state of operator channels for a user who never edited anything.

I want Ann to remove a channel as well as add one. In the popup she taps the header's tv_btn_edit, then taps the 旅行 row to take it out. After that, the test waits again for the 美食 row, because the grid relays out, and taps it to add 美食. Her saved list then goes from three to two, so the server-side wait becomes size() == 2. Her next login becomes channelsTab(2) rather than channelsTab(3). I shouldn't check 美食 immediately there. I'll wait with runUntil, since the tab may still be loading her list.

Follow state is now checked more than once, so I'll pull the topic-page check into a private helper that takes a topic id and the expected drawable resource. The trap is that a second visit could find the earlier TopicDetailActivity. So the helper remembers host.last(TopicDetailActivity.class) before routing and waits until a different instance is last. A plain non-null check no longer means the new page has opened. With the helper, Bob's topic 4 should show attended, since it is an operator channel he keeps. For Ann, topic 5 should show attended and topic 4 unattended. That probably means topic 4 is 旅行, which I should confirm against the stub server's topic data. I'll add waitUntilSent() after Bob's topic check and after Ann's relogin so no pending request leaks across a login.

The app side probably needs work for these checks to pass. Removing a channel in edit mode has to unfollow the topic, not just drop it from the local list. The list sent to the server has to reflect the removal. Operator channels a user has never edited have to count as followed on the topic page. I still need to look at how the popup's edit-mode tap and the close action persist the list, and at how the topic page decides between tt_topic_status_attended and tt_topic_status_unattend. I also need to check whether the stub server records follows per user, so Ann's unfollow doesn't affect Bob. The ordering in the test matters here, because Bob checks topic 4 before Ann's second login.

The test should therefore pin down several things. Ann's stored list has exactly two topics after one removal and one addition. Her relogin shows 美食. Her removed channel's page shows not followed and her added channel's page shows followed. Another user's default channel page shows followed. I'll update the class comment to describe both halves.